On the verify-new-mobile-number screen, the spinner shown while an OTP is resent by SMS or requested by call comes from the older progress helper. It should use the app's standard default progress indicator, so this flow looks and behaves like the other screens.

ABVerifyNewMobileNoFragment, despite its name, extends BaseActivity. It calls showProgress() in three places right before a network request. One is before ABConnectionManager.resendLoginOtp. The other two are before getOtpOnCall: one in the new-mobile branch and one in the new-email branch. Newer screens such as the train confirmation screen and the hire-bus feedback screen call showDefaultProgress() and close it with dismissProgress(). This screen is out of step with them.

The smallest fix is to call showDefaultProgress() at those three call sites and leave the attempt counters, the network check and the request building alone. I won't remove or change showProgress() in BaseActivity, because other screens probably still use it. I still need to check that the callbacks here already call dismissProgress(), and that it also dismisses the default indicator. Otherwise the spinner could stay on screen after the request finishes. A test should confirm that each of the three branches shows the default indicator and that it disappears on both success and failure.